After a pincode is sent successfully, the follow-up edit-pincode event to the chat state machine carries the recovery-method value in the wrong field of its request parameters. It should travel as the event's payload so the state machine receives the recovery method it expects.

In SendPincodeResultMapper.apply, when the send result is true, I build ChatStateMachineRepository.Parameters with EDIT_PINCODE_EVENT and pass eventsProvider.getPostfix(chatContextData.storedPinRecoveryMethod) as the named argument postfix, then chain SendPincodeSuccessConsumer. The value describes the stored pin recovery method, so it is data for the event, not a suffix on the event name. I'm probably right that the repository reads event data from payload, so with postfix the state machine sees the wrong event or no data. That still needs a look in ChatStateMachineRepository.

The fix is just to pass the same value under payload. I leave getPostfix and the false branch alone. I still need to check that payload takes the type getPostfix returns and that postfix has a usable default. A test should assert that on true the request's parameters have the recovery-method value in payload and leave postfix at its default.